When the map is moved twice in a row on the visited-points screen, a marker-loading run can still be working when the next one starts. The map then shows duplicated or mixed markers. Each load should leave exactly one marker per visited point, no matter how moves overlap.

Right now loadPointMarkers clears the activity's shared markers list and starts a VisitedPointMarkersTask. The task adds a FishMarkerItem per point to activity.markers in the background and passes activity.markers to mapHelper.setItems in onPostExecute. When two tasks overlap, the second call's clear happens while the first task may still be appending. Both tasks then write into the same list, and whichever finishes last hands the map a list containing the other task's items too. Clearing cannot fix this, because the list object is shared. So each load gets its own new ArrayList. The task captures that list in its constructor and uses only its own reference for adding and for setItems, never re-reading activity.markers later. A stale task then fills and publishes only its own list, and activity.markers ends up referencing the newest load's list.

The test should fire two map-status changes back to back on a screen holding 2 points. It should wait for the serial executor to drain, then idle the main looper. It should then assert that markers has size 2, not 4, and that the map still shows 2 markers.